The mode constant for shearing sheep on the Player class is spelled MODE_SHEARD, a typo for "shear". It shows up everywhere: in the touch-handling switch, in the mode-cycling and mode-setting methods, in comments describing the cycle, and in tests that compare Player.mode against it. Callers and tests have to use the misspelled name, which is confusing and invites mistakes. Please rename the shear mode constant to MODE_SHEAR. Its value and all mode behaviour must stay exactly as they are now.

Player defines the modes as int constants: MODE_LINE 0, MODE_CARE 1, MODE_MOVE 2, MODE_SHEARD 3, MODE_WHISTLE 4. The shear constant is used in the touch dispatch, where it routes a down event to touchDownSheepObject. It is also used in swichMode, which goes from CARE to the shear mode when GetCageMode() is 0 and otherwise falls to MOVE. Shear itself goes on to WHISTLE under the same condition. A third use is the mode-setting switch, which only accepts shear in cage mode 0. The only problem is the spelling, which then spreads into the cycle comment and into tests.

I'm renaming the constant itself, not adding a correctly spelled alias next to the old one. An alias would leave two names for value 3 and keep the typo alive. Because this is a compile-time rename, any reference I miss becomes a compile error, so nothing can silently break. I'll update every case label and assignment in Player, and fix the comment in swichMode that lists the cycle. The value stays 3, so anything that stores or compares the raw int keeps working. I'm leaving swichMode's own misspelling and the sheard_count column alone. The column is a database schema name, and renaming it is a separate concern.

Other files need updating too. CageJobsTest asserts Player.MODE_SHEAR after tapping the shear button, and other callers probably need a search. For testing, the existing cage test already pins the behaviour: tapping the shear button sets the mode to MODE_SHEAR, and tapping an empty spot leaves the sheared count at zero. If it still passes after the rename, that shows the behaviour is unchanged.